When a Sytebex example sentence has video info whose source info is empty, it should not offer the "open original article" action. Such a sentence has no article to open, so offering the action sends users to nothing. Sentences without media should simply not show it.

Each example sentence is built by EUSytebexSentenceModel.fromWordLiJuItem and may carry a videoInfo of type WordLijuVideoPlayInfo with a source_info inside. Whether the article link appears depends on a check over that data. I suspect the current logic only asks whether videoInfo or source_info is non-null. It probably does not ask whether there is a real media or article target behind them. So an empty SourceInfo object counts as openable. The fix is to put the decision in one predicate on the sentence model, canOpenOriginalArticle. That predicate should look for a real target inside source_info and not just at object presence. Callers in the UI then use it instead of their own null checks. Those call sites still need a look, so they all switch to it.

Edge cases are a null videoInfo, a null source_info, and an empty source_info. All three should give false. The test pins down the least obvious case, where videoInfo and source_info are both present but empty and the result must still be false. It reuses the existing item(...) helper with a null media argument. I add an import for assertFalse.